The WeChat binding screen's loading indicator never goes away. When the bind config request or the bind request finishes, whether it succeeds or fails, the spinner stays up instead of being dismissed. Tapping "bind WeChat" also goes through an SNS entry point that no longer matches how the rest of the app starts third-party login. Loading should clear once each request completes, and WeChat authorization should start the same way the login flow does.

In BindWeChatPresenter, every completion callback calls showLoading2(). That covers both onSuccess and onFailure of requestWeChatBindConfig and of requestBindWeChat. So the view is told to show loading again exactly when the request finishes, and the spinner never clears. The intent is obviously the opposite, and BasePresenter now has a matching hideLoading2() that calls view.hideLoading(). I'm swapping each callback to hideLoading2(). In the config onSuccess the hide has to run before the null check and the unikey early return, so a null or unchanged response still dismisses the spinner. The same show-instead-of-hide mistake appears in BooksPresenter and MsgPresenter, so this is part of a wider cleanup. There is a separate hideLoading() in the base class, but the paired showLoading2/hideLoading2 names keep the intent readable.

For the WeChat path, I'm switching SnsManager.authorize to SnsManager.login, which is what LoginManager.startSnsAuth now calls. The presenter still passes itself as the callback. The (Activity) getContext() cast remains and still throws ClassCastException for a non-Activity context. A test should check that hideLoading on the view is called for success, failure, a null config and an unchanged unikey, and that an installed WeChat triggers login rather than opening the download URL.